The action-bar toggle group does not build against the app's current packages. It depends on a checked-button callback class and a dp conversion helper that no longer fit the codebase. Screens also have no clean way to learn which button the user picked. I want the group to handle its own check events and to let callers register and unregister listeners. Each listener should receive the group and the resource id of the newly selected button. The equal-width layout of visible buttons should keep working, using the app's own dp extension.

Today `ActionBarButtonToggleGroup` hands its checked events to an external `ActionBarToggleGroupCallback` from `home`, built with the view and a main-looper `Handler` in `onFinishInflate`. It converts its side margin through `ui.dpToPx` as an extension on the Float. Its listener type, `OnSelectionListener.onSelectionChanged`, speaks in a selected index. The `listeners` set is private, and probably nothing outside the class can add to it. The app's extension now lives in `com.solbevia.fespli.extension` and is called on a Context with the dp value, so the call becomes `context.dpToPx(sideMarginDp)`.

I could port the external callback class to the new package. But all it has to do is filter and forward, so I'd rather put a small `addOnButtonCheckedListener` lambda inside the group. It reacts only when `isChecked` is true, so the uncheck half of a switch is ignored. It posts the notification on the main handler so listeners run after the check has settled. It iterates over `listeners.toList()` so a listener can remove itself during the callback without a concurrent-modification failure. I'm switching the payload from an index to an `@IdRes` id, because MaterialButtonToggleGroup already reports ids, and mapping an id to an index would tie callers to child order. The interface becomes `OnButtonSelectedListener.onButtonSelected`, with public add and remove methods. `ButtonToggleGroup` gets the identical treatment so the two groups stay consistent.

I'm also renaming `matchVisibleChildWidths` to `adjustButtonPosition`. It is called from `onFinishInflate` and from the `onLayout` post when `changed` is true. Callers elsewhere that used the old name or the old listener interface need updating, and I still need to search for them. The `selectedIndex` property stays as it is for now.

A test should check that checking a button fires each registered listener exactly once, with that button's id, and only after the main looper runs. Unchecking a button should not notify anyone. A removed listener should stop receiving events. A listener that unregisters itself inside its callback should not break delivery to the others.